The home screen's free files section never shows up. The free files are never requested, the answer is ignored, and the "more" link does nothing. Users should see the free files when the server returns some, and be able to open the full list.

Right now Act_Main hides ll_free_files during setup. Responce_free_files is an empty stub, and tv_more_free_file does nothing. The presenter is probably never asked for free files at all, since the load sequence has no call for them. The old test in Act_MainTest even pins the section to GONE. To fix this, I call presenter.getFreeFiles() along with the other home requests. In the callback, I bail out when response.getData() is empty, so the section stays hidden. Otherwise I fill rvFreeFile with Adapter_Free_Files, using a landscape orientation like the other horizontal rows, and then show the section.

Keeping the visibility switch in the callback, and not tying it to a config flag, means an empty answer never leaves a blank header. The "more" link opens Act_Trains_Special_List with typeData "free_trains". That key still needs a check against what that screen expects. The test should now assert the section is VISIBLE and rvFreeFile holds three rows from the stubbed answer.